The view binding classes in the smartlight databinding package, including the Wi-Fi test activity binding, do not use the standard AndroidX view binding contract or lookup helper. They implement an interface whose name is unclear (a_2) and find children through an equally unclear helper (b_2.A). Other bindings use yet another pair of names. That makes them hard to read, and code that expects a ViewBinding cannot use them. Each binding should implement the AndroidX ViewBinding interface and look up children in the standard way. Binding behaviour and error reporting should stay exactly as they are.

Right now ActivityTestWifiactivityBinding implements a_2 and finds each required child with b_2.A(id, rootView). The order is btnConnectEsp, btnHotspot, btnSelect, btnUpload, iv, progressBar, tvFileName, tvStatus. Each result is cast to its declared type, and a null result breaks out of the missingId block, so the error names whichever id was checked last. The class works, but its contract and helper have unclear names. Sibling bindings use a different pair again (FunctionErrorConsumer and ChildViewFinder), so nothing ties them to the AndroidX view binding API.

I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call. Swapping them by hand is where a slip could hide, so I'll go through every lookup carefully. I'm not changing the check order, the casts, the null handling or the missingId block. The comment says the order only decides which id the error message names. The ProgressBar cast still throws ClassCastException when the view has that id but is the wrong type. I'm keeping that behaviour as it is, not fixing it here.

I'll make the same replacement in the other bindings in this package, such as RcvItemUpdateDevicesBinding, ActivityLoginBinding and ItemMeshOtaDeviceBinding, plus any others that use either old pair. I could keep a local shim that forwards to the AndroidX helper, but that keeps the unclear names alive for no gain. The getRoot method that the old interface required probably already matches ViewBinding's getRoot, but I should check its signature in each class. The old imports go away. The project's dependencies need to include the viewbinding library. After that I should check whether anything still refers to a_2, b_2, FunctionErrorConsumer or ChildViewFinder before anyone considers removing them.

A test should bind a layout that has every child and check that each field refers to the matching view. It should also remove one child at a time and check that the error names that child's id, given the checks that come before it. Finally, a test should confirm that each binding class can be assigned to ViewBinding and that getRoot returns the view that was passed to bind.